Pressing Cancel during a file upload does not stop the upload. The cancel button works on a fresh task that has no connection to the one the upload button started. That upload keeps running, and its result can still reach the user after they have cancelled. Cancel should abort the upload in progress, and nothing from that upload should appear once the cancel alert has been shown.

Right now the upload button starts an UploadFileToServer that nothing keeps a reference to. The cancel button builds a separate instance and calls taskCancelUpload on it. That instance holds no request, so the running upload's connection is never aborted, and its onPostExecute can still fire and show its own outcome. The fix is to keep the task in a field when the upload button starts it, and have cancel use that task when one exists. Cancel should create a new instance only when nothing has started, so the file delete and the alert still happen in that case. taskCancelUpload should also call cancel(true), so that onPostExecute stays silent once the task is cancelled.

To test this I need an upload that is really in flight when Cancel is pressed. The tests' web server answers immediately, so I will give it a ReentrantLock. The handler locks and unlocks it after reading the body. The test holds the lock, presses upload, and waits until the server has recorded the fileupload.php body. It then presses Cancel and releases the lock. Tasks run one at a time, so a trailing no-op AsyncTask marks the point where the upload's own end has been posted. After that, the latest alert must still read "File Upload Cancelled."